The entrust (pending orders) list has several rough edges. After the user leaves the screen and comes back, the list is not reloaded, so it goes stale or stays empty, because the table view is released when the activity stops. A network failure while loading the list or while cancelling an order passes silently: no message appears, and the cancel dialog stays on screen. Parsed results also land on shared fields from a background thread. I want the list refreshed on return, and visible feedback on errors. Pending requests should not keep running after the screen is gone.

Right now `build` parses the record string off the main thread and writes into the activity's `datas` and `table` fields. It then posts an empty message 17, and `handleMessage` reads those fields to build the `EntrustTableAdapter`. So the fields are written on one thread and read on another with no hand-off. `handleMessage` already drops the result when `tableFixHeaders` is null, because the table view is released in `onStop`. Nothing restores that view or refetches when the user returns, so the screen stays stale. Both Volley `onErrorResponse` callbacks, for the list load and for the cancel request, are empty.

For the threading issue, I'll have `build` fill a local `ArrayList<EntrustStock>` and a local `String[][]`, with the table defaulting to an empty array. Those go into message 17 as an `Object[]`. `handleMessage` then clears `datas`, copies the new list in, and assigns `table` on the main thread before checking `table.length`. I could have synchronized the fields instead, but passing the result through the message the code already sends is simpler. It also means a stale parse never half-overwrites what the adapter is showing. I need to make sure the parsing body of `build` writes to the locals and not to the fields. That code sits inside the non-empty branch, so it still needs a look. When the table is rebuilt I'll also clear `cdlist` if it exists, so selections from the old rows don't carry over.

For returning to the screen, `onRestart` will look up `R.id.table_entrust` again and call `loadWT`. `onRestart` only runs after `onStop`, which is exactly when the view was released, so it is the right hook. `onDestroy` will stop `mQueue` so nothing runs after the activity is gone. In-flight responses may still arrive, but the null check on `tableFixHeaders` covers them only if the view has been nulled. The list-load error will toast "网络异常". The cancel error will toast "撤单失败" and dismiss `dialog` if it isn't null.

To test: stop and restart the activity and check the list refetches and renders. Send an empty response and check the table handling for an empty result. Simulate failures on both requests and check the toasts appear and the cancel dialog closes. Confirm `cdlist` is empty after a reload.